In the wallpaper search window, the tab strip and the swipeable page area do not follow each other. Tapping a tab such as "最热推荐" or "竖向壁纸" leaves the page where it is, and swiping to another page leaves the old tab highlighted. As a result, users cannot reach the second list from its tab, so they cannot load more of it. Tabs and pages should stay in step in both directions. Dragging up on the second page should then ask for that page's own next batch: the hot list when browsing a category, or the keyword search list when searching.

The window already has a tab control, ok新Tab特效1, and a page container, 滑动页面框1. It registers events for the HTTP requests, the wallpaper setter, the preview share callback and the search image, plus 滚动到底部 on 啾啾_图片瀑布流3. Nothing handles a tab being tapped or a page being selected, so the two widgets are independent. The tab strip is drawn but does nothing. The only way to reach the third waterfall list is to swipe, and even then the tab highlight does not move.

The smallest fix follows the pattern the window already uses for its other widgets. I'll add a handler for 滑动页面框1 "页面被选择" that calls ok新Tab特效1.置现行选择项 with the page index. I'll add a handler for ok新Tab特效1 "项目被点击" that calls 滑动页面框1.置现行页面 with the item index. Both get registered through EventDispatcher.registerEvent next to the existing registrations. Without the registrations the handlers would never fire, so those two calls matter as much as the methods. I prefer this to having tests set the pager position directly. That would hide the missing link, which is the actual bug.

The risk is a feedback loop. A tab tap moves the pager, the pager fires "页面被选择", and that handler sets the tab selection. I'm fairly sure 置现行选择项 does not raise 项目被点击, but that still needs a look in the tab component. If it did raise it, the pager would be asked for the page it is already on, which is probably a no-op, though I want to confirm that too. Tabs and pages are assumed to share the same zero-based order. The tests rely on this: the second tab lands on pager item 1.

For the tests, I want them to go through real views rather than call handlers by name. The category test currently invokes 控件被单击 on the first list directly. I'll change it to find the row's clickable view and performClick it, so the row's listener wiring is exercised too.

I'll add a helper that finds the tab's label by its text and clicks the label's parent. I'll add another that drags the RecyclerView inside 啾啾_图片瀑布流3 upwards with down, move and up touch events. After tapping "最热推荐" in the category flow, the pager's current item must be 1. A pull-up must then request the hot listing with page=2, pageSize=24, the category cid, type=ve and order=hot. I'll also assert that no recorded request contains "skip=31", so the pull-up is not served by a skip-based offset. In the keyword search flow, tapping "竖向壁纸" must also land on page 1. The pull-up there must request the search list for tags=星空 with page=1 and pageSize=24.